After choosing a different frame in the card list, the colour and filter bars still work from the previously chosen frame. Moving them can swap the new frame back out. The bars should produce variants of whichever frame was just picked, so the user's choice holds while they adjust it.

On a card click, the listener refreshes listadapter and sets imgbg to the resource from cardmodels1.get(position).getCardid(). Nothing updates the set of variants that the colour and filter bars draw from. Those bars probably keep showing images built from whatever frame SelectFrameActivity.makeVariants last received. That is likely the frame the editor opened with. So touching seek_filter after a pick replaces the chosen frame with a variant of the old one.

I will decode the same resource id with BitmapFactory.decodeResource, using imageEdit.getResources(), and pass the bitmap to makeVariants right after setting imgbg. Reading the bitmap back out of imgbg's drawable is another option. Decoding by id is more direct and uses the same cardmodels1 index, which must still match the adapter order. Two things still need a look: how makeVariants handles a null from decodeResource, and the cost of decoding a full-size bitmap on every click. The test should pick card c, set seek_filter to 8, and assert that imgbg still matches card c.